The fragment members injectors for the payment day promise screens, and others across the app, are typed against the unclear `o.focusGroup` and `o.getScrollableContainer` types, not the standard injection interfaces. This makes them hard to read and to wire into a standard component. They should be declared against Dagger's members-injector contract and the javax.inject provider type. Their behaviour should not change.

Right now `GetPaymentDayPromiseFragment_MembersInjector` implements `focusGroup<GetPaymentDayPromiseFragment>`. It holds its view model factory source as a `getScrollableContainer<ViewModelFactory>`, and the constructor and the static `create` factory use those same types. Those names say nothing about what they are. The class acts as a members injector and the field acts as a provider. So I am retyping it to implement `dagger.MembersInjector` and to take a `javax.inject.Provider<ViewModelFactory>`. I am not adding an adapter or keeping the old types next to the new ones. This is a rename of the contract, not new behaviour. The body stays the same, including the delegation to `BaseFragment_MembersInjector`, which still owns the only write to `viewModelFactory`.

This can't land on its own. `BaseFragment_MembersInjector` and the sibling injectors take the same kind of provider, so they have to move together: `PromiseLegalFragment`, `PromiseVaucherFragment`, `DisputeSinglePagerFragment`, and both `BaseBottomSheet` injectors. One of those BaseBottomSheet injectors uses a raw `MembersInjector`, which is worth a second look. Every caller of `create` that passes providers probably needs the same retyping, and that still needs checking. A test should build the injector with a provider, inject a fragment, and assert that the fragment receives the factory.